The battery health screen works, but its code is hard to follow because key local values have names that say nothing about what they hold. The capacity estimate uses names like `saveVol`, `cMachine` and `c`, the remaining-life text uses `a` and `b`, and the battery receiver calls its charge percent `vol`. Anyone changing the estimate or the life text has to work out each value from the arithmetic first. I want these values to have names that say what they mean, with every number and string on screen staying exactly the same. Nearby battery code should use the same names.

The code in `BatteryHealthActivity` is correct, but it is hard to read. `updateEstimate` takes the current charge percent as `saveVol`, although it holds a percent and not a voltage. It subtracts the start percent stored under `batteryPercent`. When the gain is exactly 20 points, it multiplies the average current by the elapsed hours into `cMachine`, scales that by 5 into `c`, and clamps `c` between 0 and `PowerStats.getBatteryCapacity(this)`. The life-text helper turns health into a float `percent`, multiplies it by 1277.5 into `b`, and divides by 30 into `a`. It then splits `a` into `year` and `month`. The receiver computes `level * 100 / scale` into `vol` and passes it to `updateEstimate` from two places in the status switch.

The comments already explain what each value is, which means the names do not. I will rename the values to match those comments. `saveVol` becomes `currentPercent`, which reads well next to the start-percent string. `cMachine` becomes `spanCharge`, the charge delivered over the 20% span. `c` becomes `estimated`, the scaled full-capacity figure that is then clamped. `b` becomes `days`, because it is divided by 30 to get months, and `a` becomes `months`. `vol` becomes `percent`. `MainActivity`, `MoreInformationActivity` and `BaseActivity` have the same kinds of names, such as `vol`, `extra`, `s` and `intExtra`. I will rename those in the same pass so a percent has one name across the battery code.

I am keeping this to renames only. The code has other possible cleanups: the 1277.5 and 30 literals, the repeated `getBatteryCapacity` calls, and the `String.valueOf(chargingTime)` emptiness check that can never be true. Changing any of them would change or risk changing behaviour, and this pass should leave every output the same. The division by `scale` also stays as it is. Any change to how it behaves belongs in separate work.

I need to watch for name collisions. In the receiver, I must confirm that no other local called `percent` exists in the same scope before renaming `vol`. The life-text helper already has a `percent` local, but it is in a different method, so the two do not clash. In that helper, `months` (the total) and `month` (the remainder) differ by one letter. I will make sure `year` and `month` are still computed from the total and not from each other. Renaming a parameter does not affect callers in Java. I still need to update both `updateEstimate` call sites that passed `vol`, because that local no longer exists. I also need to update every use of `c` inside the clamp: both comparisons, the text formatting and the `capacity` assignment.

The other files have a few small readability edits that sit next to the renames. `MoreInformationActivity` uses `Color.WHITE` instead of `-1` and `BatteryManager` constants instead of raw extra strings, and it drops the trailing override comments. The string constants have to be the same keys the raw strings named, or the receiver would quietly read default values. These edits need the new `Color` and `BatteryManager` imports.

The tests should confirm that nothing on screen changes. With a start of 70 and a current of 90, the estimate should still be computed. An average of 500 over 0.8 h should still give 2000 mAh when that is below the design capacity. The value should be clamped to the design capacity when it is above it, and shown as 0 when it is negative. Any gain other than 20 should still take the other branch. At health 100, the life text should still read "3 y 6 M". The percent shown by the receiver should still truncate, so level 57 of 100 shows 57%.